The lesson-list loader, and the interface it implements, refer to the reactive library through short, unclear names such as j_2, l_2 and bare a(...) calls. Nobody can tell from reading it which type is returned or what each step does, so it cannot be reviewed or safely changed. The loader and its interface should be written in terms of the standard RxJava public types and operators. Behaviour must stay the same: lessons load for the current language combination paired with the current auth state.

Today loadLessons returns j_2<Characters>. It takes repository.getCurrent(), calls a(config.observeAuth(), new CombineFunction()), then calls a(new LessonResultMapper(mapper)). LessonResultMapper is a Function from LanguageCombinationAndAuth to l_2<Characters>. The language-combination loader elsewhere builds a j_2 through j_2.b(callable) and returns it as l_2, so j_2 reads as Maybe and l_2 as MaybeSource. The first a call takes a second source and a combiner, so it is zipWith. The second takes a function returning a MaybeSource, so it is flatMap.

I am only renaming types and operators to their real names. The chain keeps the same shape and the same CombineFunction, and the mapper still reads the combination, auth and user from a single combined value. I am not rewriting this as combineLatest or a switchMap, even though the comment about "a new combination or auth emission triggers a new load" hints at that. That would change behaviour, not just names. With a Maybe, at most one value comes through, so that comment probably deserves a second look. LessonListSource has to return Maybe<Characters> to match, and its callers probably need a check that they still compile. The review use case and the substitutions loader are getting the same treatment.

A test should stub the repository and auth sources and check the following. loadLessons emits exactly what mapper.load returns for the zipped pair. The mapper receives the combination, auth and user from that one pair. The result completes empty when either source is empty. An error from mapper.load reaches the subscriber.